The `callFunction` helper in AppUtils is hard to read and maintain. Its signature and body use opaque types named `n_2`, `j`, `q_2`, `h_2` and `t_2`, a field `w`, a method `c`, and shared constants `r` and `s`. The evaluator also has to be cast to a concrete class just to evaluate an argument. Nobody can tell from the code what a scope, a call, a value or a function is. The helper should be expressed in terms of meaningful scripting types, with the same behaviour: call a callable name, reject a non-callable one, and answer `hasOwnProperty` with true or false.

Today `callFunction` takes a scope, a call object, a context and an argument list. It reads the function name from `call.w`. If `scope.zzt(name)` holds, it fetches the value with `zzf`. When that value is an `h_2`, it invokes `c(context, arrayList)`; otherwise it throws "is not a function". For a name the scope does not hold, only `hasOwnProperty` is accepted; the condition guarding that check sits in elided lines, so it probably still needs a look. In that branch `checkArgCount` requires one argument, which is evaluated by casting `context.evaluator` to `t_2` and calling `a`. `zzi()` then turns the result into a name, and the helper returns `n_2.r` or `n_2.s` depending on `zzt`. The logic is fine; the naming hides it.

I want to rewrite the signature using readable types from the scripting package that `ScriptContext` already lives in: `ScriptScope`, `FunctionCall` with a `functionName` field, `ScriptValue` with `TRUE` and `FALSE`, and `ScriptFunction` with `call`. The evaluator should expose `evaluate` directly, so the cast to `t_2` goes away and its import with it. I am not renaming `zzt`, `zzf` or `zzi` here; that is a wider change than this helper needs. I need to confirm that `r` means true and `s` means false before mapping them, because swapping them would invert `hasOwnProperty`.

Other files must provide these types and the evaluator's declared type, and every caller of `callFunction` has to compile against the new signature. A test should cover three cases. A callable name is invoked with the given arguments. A present but non-callable name throws with the "is not a function" message. For `hasOwnProperty`, it should return `TRUE` for a name held by the scope and `FALSE` for one that is not, and it should fail when the argument count is wrong.